After logging out from the drawer, logging back in fails when the app is pointed at a custom server: the server address is wiped along with the user's data. Logout should clear the user's preferences but keep the configured server, so logging back in still reaches it.

Right now serverUrl reads "server_url" through DefaultPrefs, which means it lives in the default shared preferences. The logout path clears that whole file, and the profile test asserts it ends up empty. So after logout the custom server URL is gone, and serverUrl falls back to the hard-coded default server. The next login then goes to the wrong host. I could make logout remove every key except server_url, but that ties logout to a list of keys to keep and weakens the "everything cleared" assertion. It is cleaner to keep the URL in its own preferences file, "server", which logout never touches. serverUrl reads it with "" as the default, so the isEmpty fallback still works.

Whatever writes server_url today has to write to the new file instead. ServerTest's setup is one such writer, and other writers probably need a look. A user who already saved a URL in the default preferences would lose it; I accept that. The test should register a user, log out, check that the default preferences are empty, then log in through the started LogInActivity and confirm MainActivity opens. That shows the server address survived the logout.